The repository classes import common types under unclear aliases, so readers see `a_2` for `Inject`, `A_2` for `Single`, and similar elsewhere. Signatures like `A_2<YotiSessionInfo>` hide the fact that these calls return RxJava Singles, and the constructors' injection annotation is hard to recognise. The imports should use their plain names again so the code reads normally and matches the rest of the codebase. Behaviour must not change.

In YotiRepositoryImpl, `javax.inject.Inject` is imported as `a_2` and `io.reactivex.Single` as `A_2`. The constructor is annotated `@a_2`, and both `getYotiSessionInfo` and `getYotiSessionResponse` return `A_2<...>`. The sibling repositories use the same aliases: AuthRepositoryImpl, SearchRepositoryImpl, KaasRepositoryImpl, QuickstartRepositoryImpl and the YotiRepository interface. Some of them add more, such as `g_2` for `LocalDateTime`, `b_2` for `DateTimeFormatter` or `Completable`, and `n_2` for `Maybe`. I'm not sure why the aliases exist. They make `b_2` mean different things in different files, which is a good reason to drop them everywhere instead of only here.

Removing an alias is purely a naming matter. I drop the `as` clause from each import and replace every use of the alias with the real simple name. The types resolve the same way, so the interface and its implementation still agree, and Dagger still sees `@Inject` on the constructor. Before renaming, I should check that none of these files already imports a different type with the same simple name, such as another `Single`. The method bodies keep the same token reads and success checks. A clean compile, plus the existing repository tests passing unchanged, is enough to confirm that nothing else changed.